The view models hold their `MovieAppNetwork` client in a field named `animeAppNetwork`, and some local variables in role processing have vague names like `filteredListA`. The names should describe what they hold, so readers aren't misled about which API or data is involved.

In TeleplayViewModel the private field holding a `MovieAppNetwork` instance is called `animeAppNetwork`, and `getTeleplayData` calls `getMovies2()` through it. The class is a movie client, so the "anime" prefix is misleading. The same field name appears in CategoryViewModel, HomeViewModel, MoreViewModel, FavoriteViewModel and RoleViewModel. I rename it to `movieAppNetwork` everywhere rather than only here, so the view models stay consistent. While in RoleViewModel I also give its locals clearer names: `distinctMovies`, `movie`, `credits` and `roleList`.

This is purely a rename. The catch block, the logging and the collect logic keep their current behaviour. RoleViewModel's field is `internal`, so other code in the module may reference it by name, and those references probably need updating too. A compile of the whole module should catch any I miss. Existing tests for the request and error paths should pass unchanged. No new behaviour needs pinning.